The `Player` interface covers only the stream, loader and playback tuning. A player built through the plugin-based factory has nowhere to take an ad loader, the playback options its plugin picks for each media, audio effect processors, or a live status provider. Callers also cannot hook the player's own stream requests. Code written for the older player expects these settings and the register/unregister style of listener calls, so it cannot move over to `Player`. The interface should carry all of them so such callers and plugins work against it unchanged.

Today `Player` extends `PrismPlayer` and declares `playbackParams` alongside the loader-related members. `PlaybackPlayer` asks its `mediaLoader` or the default config for a loader and knows nothing of plugins, ads, live status or audio effects. Callers coming from the older API set an ad loader, playback options, audio processor factories and a live provider on the player. They also call `registerAnalyticsListener` and `registerEventListener`. On `Player` none of those exist, so the gap is in the interface itself.

I'll declare the four settings as nullable `var`s, where null means "none" or "left to the plugin", and document who sets each. `playbackOptions` comes from the plugin per media, and the live provider is started and stopped with each media. I'll add `registerDataInterceptor`/`unregisterDataInterceptor` taking a `RequestInterceptor`, to be kept in order in `PlaybackPlayer`. The register/unregister listener methods become default methods that forward to the existing add/remove calls. That keeps them as thin aliases, with no second listener list that could drift from the first. `PlaybackPlayer` must override the new properties. It also has to call the plugin's `onPrepare`/`onRelease` around each media, releasing first if it already prepared one. It should start the live provider on load and stop it in `resetPlayback`.

Other implementations of `Player` probably need the new overrides too; that still needs a look. Tests should pin down several things. An explicit `mediaLoader` must still win over the plugin's loader. The plugin's `onRelease` must run exactly once per prepared media, including on release. The live provider must be stopped when playback resets. The register methods must reach the same listeners as add/remove.